The end-of-sale countdown on the share-coupons screen breaks after data reloads. It keeps running against the first coupon data it received instead of the latest, so it can show stale values and trigger reloads at the wrong time. A second countdown also drifts, because its remaining time barely goes down between ticks. Each countdown should track the current data and lose time at the rate it really passes.

Right now the countdown method creates the CountDownHelper only on its first call. Inside that same null check it sets the initial text and installs the TickListener. The listener captures the `value` bean from that first call. Later loads only cancel and restart the timer, so the listener keeps counting down the old bean, and its finish callback calls presenter.loadData() based on that stale state. I move the listener setup and the initial setCountDownText out of the null check, so that only the construction stays guarded. That way the timer object is reused and the listener is replaced on every call with one bound to the new bean. I keep the existing cancel-before-start, so repeated loads never run two countdowns on the same views. I also update the comment to describe the new behaviour.

The second listener lowers value.distanceMs by 1 on each onTick. The tick reports milliseconds, and the count is probably per second, so the field barely moves. It should drop by 1000 per tick. A test should call the countdown twice with different beans and check that ticks update the second bean. It should also check that distanceMs drops by 1000 per tick.